The loop in FD_MyScreenShots that builds the list of saved FD screenshots is hard to read because its local names mislead. The folder is called `f`. The array of its contents is called `file`. Each entry is `file1`. The name part taken from each filename is `getNames`, though it holds one name. Anyone changing this scan has to decode those names first. I want the variables in this block to say what they hold. The screen must list exactly the same items, with the same path, size, date, type and fields as today.

The method gets the image folder from `DocFile.getSetIMAGEFolder(IMAGE_FOLDER_NAME)` and calls `listFiles()` on it. If that returns null, it falls back to an empty array. It then loops over the entries and splits each filename on underscores and the last dot into a name, a bank and a deposit amount. It formats the last-modified date with a `dd/MMM/yyyy` English formatter and shows the size as `length() / 1024` plus " KB". For each entry it adds an `FD_ScreenShots_Adapter_Items` with type "PNG". The logic is fine, but the names fight it. `file` is an array, `file1` is one file, `f` is a directory, and `getNames` is a single string.

I am only renaming. `f` becomes `folder`, the array becomes `files`, the loop variable becomes `file`, and `getNames` becomes `getFDName`, matching the screen's fixed-deposit subject. I could also tidy the repeated `indexOf` calls or build `mPath` from `folder` instead of calling `getSetIMAGEFolder` again. Either would mix a behaviour-sensitive edit into what should be a reviewable no-op, so I am leaving both alone. `getBankName`, `getDepositValue`, `lastModDate` and `FileSize` keep their names for the same reason.

One thing needs care. The loop variable now takes the name `file`, which the array used to have. The array is renamed in the same step and both are local to the try block, so nothing in this block should shadow or collide. I still need to check the rest of the method for any other local or field called `file` or `folder` before settling on these names. All of these are locals, so no other class should need changes. The null guard and the empty-array fallback keep the same meaning.

A test should check that nothing changed in the output. Take a folder holding something like "Ram_SBI_50000.png" and confirm that `myList` gets the same path, size string, date, "PNG" type, name, bank and amount as before. An unlistable folder should still give an empty list.